The app class that keeps the user's login state and profile data passes a bare 0 as the mode every time it opens its shared preferences store. That happens in initUserData, clear and saveInSharedPreferences. Readers have to remember what 0 means, and the calls look like they might be an accident. The access mode should be stated by name so the intent (private to the app) is obvious. Storage behaviour and stored data must stay exactly as they are.

Right now initUserData reads the IS_LOGGED flag with getSharedPreferences(PREFS_NAME, 0). When that flag is true, it loads every entry from the same store into userDataMap. clear() and saveInSharedPreferences() open PREFS_NAME with mode 0 too. Zero is the value of Context.MODE_PRIVATE, so nothing is broken. The literal is just opaque, and lint tools tend to flag it. I'm swapping each of the three sites, four calls in all, to Context.MODE_PRIVATE. That is the only option with the same value, so behaviour stays the same: same file, same visibility, same keys.

The same cleanup in the other classes follows a consistent approach. Toast durations become Toast.LENGTH_SHORT, the SDK check uses Build.VERSION_CODES.HONEYCOMB, and the inflater lookup uses Context.LAYOUT_INFLATER_SERVICE. Named constants are preferred throughout over reinterpreting values. This class may need an import of android.content.Context. It probably extends Application and already resolves Context, but I'll check the imports. Everything else stays as it is: the unchecked Map cast, the key copying, and commit() in clear(). A test could save some userDataMap entries with IS_LOGGED set to true, re-run initUserData, and confirm the same values load back. It could also confirm that clear() still empties both the store and the map.